When a status update arrives for a conversation whose only message has already been deleted locally, refreshing the last message crashes instead of quietly doing nothing. The conversation with that peer should stay in place, and the client should not fail.

In ImSdkManager, the last-message refresh looks up the conversation by peer uid. It then asks GroupMemberManager for the last message and calls getFp() on it to compare with the incoming msgId. If the user deleted the only message in that conversation, getLastMessage probably returns null. The comparison then throws a NullPointerException. A missing last message means the status cannot concern the current last message, so the right result is the same early return the method already takes when the fp differs. I am adding a null check to that condition rather than creating the message again or removing the conversation. The caller does not expect either of those, and the conversation entity should outlive its messages.

In ImMessagingTest, the test brings Alice online and has the server send one text from bob01. It waits until both the stored message and the conversation exist. It then deletes that message by fp and calls refreshLastMessage with the deleted fp. It asserts that the conversation is still there, which also shows that the call returned without throwing.